The application-level provider factory is out of step with the rest of the dependency wiring. It still implements the Dagger/javax provider interface and wraps lazy dependencies with Dagger's helper, even though its own comment on the versioning binding describes the project's caching helper. It also builds and casts the data repository under the old PepperRepository name, and the resource binding under the old helper name. Components that now read these bindings through the project's own provider contract and repository type can fail with a ClassCastException when get() runs. The factory should produce the same types, through the same contract, that its consumers expect.

ProviderFactory is a single switch-based provider. The index given at construction picks a case in get(), and each case pulls its dependencies from the serviceContainer providers. Today the class implements the javax Provider interface. The repository binding (case 1) returns a new PepperRepository, and cases 0, 9, 10, 12, 22 and 23 cast sdkHelperProvider.get() to PepperRepository. Case 8 returns a ResourceHelper. Case 15 wraps four providers with DoubleCheck.lazy into dagger.Lazy, although the comment right above it already speaks of ProviderCache.lazy.

The trouble is that the neighbouring code has moved on. AppComponent now declares its memoized fields as Provider2 and uses ProviderCache.memoize instead of DoubleCheck.provider. The activity-level SwitchingProvider casts sdkHelperProvider.get() to an SdkHelper type. Every provider result here is an Object cast at the call site, so a wrong concrete type does not fail at construction. It only fails with a ClassCastException when get() runs. If this factory keeps handing out a plain PepperRepository while consumers cast to SdkHelper, the first lookup breaks.

I want this factory to implement Provider2 and to build the repository as app.sdk.SdkHelper in case 1. That class extends app.support.SdkHelper and takes the same four arguments (storage helper, API client, event bus, error handler), so the call keeps its shape. Every cast of sdkHelperProvider.get() in this file then becomes SdkHelper. Case 8 should construct a ResourceManager from the same LocalizedContextWrapper. In case 15 I swap DoubleCheck.lazy for ProviderCache.lazy and type the results as LazyProvider. That brings the code in line with its comment and drops the dagger.Lazy, DoubleCheck and javax Provider imports. I could keep the javax interface and only rename the repository, but then this class alone would speak a different contract from AppComponent's Provider2 fields, and the mismatch would just move.

A few things need checking before this compiles and behaves. Cases 9, 10, 11 and 23 still cast resourceManagerProvider.get() to ResourceHelper, so ResourceManager probably has to be a ResourceHelper subtype. Otherwise those casts fail at runtime. The constructors of TenantConfig, TabReminderNotifier, CheckInTracker and UserSessionService must accept the SdkHelper type. VersioningRepository must take LazyProvider arguments instead of dagger.Lazy. I also need to confirm that app.support.SdkHelper is still the one repository object that code casting to PepperRepository expects, as the new class's documentation claims.

Two edge cases matter. The class comment warns that a binding whose dependencies lead back to its own case recurses until the stack overflows. None of the swaps should add a new dependency edge; only types change. In case 15, the point of the lazy wrappers is that none of the four providers is resolved while the repository is built. ProviderCache.lazy has to keep that deferral and not call get() eagerly. Case 0 reads the repository before it reads the config, and it should keep that order.

A test should resolve each index in this factory and assert the concrete type of the result. The sdkHelper binding should yield an instance of app.sdk.SdkHelper, and the resource binding a ResourceManager that downstream casts to ResourceHelper accept. It should also pin down that building the versioning repository calls get() on none of the four wrapped providers, and that a later access resolves each one once.